The shell's base plugin setup does not yet register the app logger, even though the logger factory is now part of the build. Code that asks for the logger through the plugin registry finds nothing at startup. The logger should be registered during the all-at-once registration, and the to-do comment should be updated to match.

doAllRegister in ShellBasePluginConfig currently calls StartupManagerFactory.register() first. Next comes a comment that lists the factories still waiting to join the build, with LoggerFactory (singleton AppLogger) among them. After that it calls registerPlugin for IDataStorePlugin with PreferenceDataStorePlugin. Now that app.log3.LoggerFactory is available, I need to import it and call LoggerFactory.register() right after the startup manager. I follow the comment's own convention, which tells each area to add its factory's register() call, instead of wiring the logger by hand through registerPlugin. The factory probably owns the singleton setup, so registering through it keeps a single AppLogger.

I also remove LoggerFactory from the pending list so the comment stays accurate. SplitPluginFactory is then the last item before "and registerPlugin for". Order probably matters a little. Putting the logger early means later registrations could log, but I should check whether LoggerFactory.register() depends on anything registered after it. A test should confirm that after doAllRegister the logger resolves to one shared instance.